The Robolectric sync tests each start a stub backend themselves and hand its address to the app through a system property, so the same setup is copied into every test. I want one shared way for a test to get a running backend, so this wiring lives in one place.

Right now UpdateServiceTest's aFullSyncStoresTheAirportsAndTheCountryOutlines calls BackendServer.start(0), which probably binds any free port. It then builds the loopback URL and sets the "discovery.backend.url" property before starting UpdateService. SyncWorkerTest does the same thing word for word. Each copy has to know the property name and the URL format. Any change to how the app finds its backend would mean editing every test.

I'll route both tests through one helper, StartedApp.backend(), in the app test package, and drop their direct BackendServer import. A JUnit rule or a base class would also work. A plain static call is the smallest change, though, and it keeps each test's body readable. I still need to check whether the helper starts a fresh server on each call or reuses one, since both tests run in the same JVM. The property must also be set before UpdateService.startSync or the worker reads it. Both tests should keep passing with the same stored data.